AMCoordinatorV2 no longer builds its schedulers cleanly. Its queues name only the task type, while the scheduler hands out sub-tasks. The "RE" scheduler also mixes probe-typed and test-typed queues, so its element types disagree. The coordinator should type every queue by both task and sub-task, consistently, with per-type quotas unchanged, so probes and tests are still scheduled.

Right now the coordinator loops over the probe modules. For each ProbeType it gives reSched an UnlimitedQueue of DasuTask<DasuSubTask<ProbeType>> and gives ameSched a LimitedQuotaQueue of ProbeTask. It then loops over the test modules and gives reSched a LimitedQuotaQueue of DasuTask<DasuSubTask<TestType>>. The ameSched scheduler is already typed with three parameters, Scheduler<ProbeType, ProbeTask, ProbeTask.ProbeSubTask>, so the queues it holds must name the sub-task type too. The tests build queues as LimitedQuotaQueue<ProbeTask, ProbeTask.ProbeSubTask>, and DasuTask is now bounded by its sub-task type. So each queue needs both type arguments.

For reSched I would rather not keep separate ProbeType and TestType element types. One scheduler holds both kinds, so I type all its queues as DasuTask<DasuSubTask<EventType>> with sub-task DasuSubTask<EventType>. reSched's own declaration probably has to match that and still needs a look. The quota arguments, getMaxPerMin and getMaxPerHour, stay as they are. Tests should pin down the per-minute and per-hour limits, the queue size cap, the bandwidth budget, and that a type with no queue is refused.